Pressing Esc during a search is meant to stop it and bring back the earlier query, but a search stuck waiting on a read is never stopped. The search thread keeps running and the applet stays busy. Esc should reliably end a hung search once the longest allowed wait has passed. Two query-parsing gaps should be fixed as well. A grouped phrase followed directly by another group, as in (pears OR e-mail)(apple), should be read correctly. A lone full-width closing parenthesis should be reported as mismatched parentheses.

The Esc handling waits in a loop, sleeping DELAY_TIME each pass, and is supposed to give up after MaxDelayUnits passes and stop SearchThread. But the counter check, count++ >= MaxDelayUnits, only runs inside the InterruptedException catch. A sleep that finishes normally never advances the count, so a thread blocked in a read is never stopped. I'll move the check out of the catch so it runs on every pass, whether or not the sleep was interrupted. I could also interrupt the search thread. That does not help a thread blocked in stream I/O, so stop() after the bounded wait remains the last resort.

A stopped or failed read should not leave its stream open. In the highlight code I'll hoist the DataInputStream out of the try and close it in the catch. In ReadIndexParamDescription I'll do the same with the InputStream. A plain read into the header buffer can return fewer bytes than SkipBytes, so I'll skip the header with readFully. The fixes to the query parser for the grouped-phrase case and the full-width closing parenthesis live elsewhere. Exactly where the group boundary ends a phrase still needs a look.

For the test, the fake handler currently sleeps once for 2000 ms. I'll turn that into short 50 ms steps, up to 40 while slow is set. A new stuck flag keeps it looping without end. The test sets slow and stuck, presses Enter, and waits briefly. It then grabs SearchThread, presses Esc, clears the flags, and asserts the thread exists and is no longer alive. A 60 s timeout on the test guards against a hang. The ordinary search test gains the grouped-phrase query, expecting a.htm then b.htm. The error test gains the full-width parenthesis case.